The toggle-switch item class still looks up its layout and view IDs through unclear nested classes (`a.c`, `a.b`) in the `cyvinia.us.androidtoggleswitch` package. It should use the standard generated resource class, like other code now does, so the references resolve reliably and read clearly.

Class `a` has two constructors. One inflates `item_widget_toggle_switch` with a null parent, and the other finds `text_view` and `separator` inside the given view. Right now it reaches those resources through `cyvinia.us.androidtoggleswitch.a.c` for the layout and `a.b` for the IDs. Those inner classes are unclear names, and they are probably not what the resource build generates. Other code that changes along with this moves from single-letter support-library names such as `e`, `c` and `d` to the real ones: `AppCompatActivity`, `ContextCompat`, `AlertDialog`. So the fix here is the same: use `R.layout` and `R.id` from that package.

I keep the fully qualified form, because class `a` probably has no `R` import. Nothing else changes. It is still inflated with a null parent, and the `TextView` cast stays.

I still need to check that the library's generated `R` is in `cyvinia.us.androidtoggleswitch` and that it has these three names. A build check, or inflating the item and asserting that `b_3` and `c_3` are not null, pins this down.